The Wi-Fi aggregation service currently acts on start and stop broadcasts from any sender, and on its internal "aggregation end" and server-start notifications from anywhere. Start and stop should only be accepted from senders holding WRITE_SECURE_SETTINGS, and the internal notifications only from inside the app. Separately, when the add-on flag is set, turning aggregation off is skipped along with turning it on; only the "on" request should be skipped.

Right now the main `mFilter` registration mixes system Wi-Fi actions (scan results, supplicant and network state) with our own actions: `WIFI_AGGREGATION_START`, `WIFI_AGGREGATION_STOP`, "com.lge.wifi.impl.aggregation.end" and `VZWAggregation.WIFI_AGGREGATION_SERVER_START`. That registration has no permission and no export flag, so any app's broadcast reaches `mReceiver`. There is already a second registration, `actionFilter`, guarded by `android.Manifest.permission.WRITE_SECURE_SETTINGS` for the click and clear actions. START and STOP are user- or settings-driven, so they belong there. The end and server-start actions are probably only sent internally, so I'll give them their own filter registered with `Context.RECEIVER_NOT_EXPORTED` rather than the permission. `mFilter` keeps only the system Wi-Fi actions, which must stay exported. The handling in `mReceiver` stays the same because all three registrations still go to it. I still need to check that every sender of the end and server-start actions is in-process, and that whatever sends START or STOP holds WRITE_SECURE_SETTINGS.

In the enable path, the check `mWifiaggregationaddOn == true` returns early no matter what `isOn` is. So when the add-on flag is set, a request to turn aggregation off probably never gets past this point. Adding `isOn == true` to that condition keeps the early return for redundant "on" requests and lets "off" through. Tests should cover three things: STOP from a sender without the permission is ignored; the internal actions still work from within the app; and turning off with the add-on flag set actually disables aggregation.